When beacon categories are grouped, a category that has no beacons of its own seems to disturb the category before it: U_10's group should hold its two beacons, but an empty category that follows it in the category table appears to take from that group or reset it. Each category's group, in the in-memory grouping and in the map that the beacon list is built into, should contain exactly its own beacons. Otherwise, beacons in one shop silently lose their coupons.

The existing test only checks the raw query. With category U_10 and the beacons U_10_1, U_100_1, V_10_1 and U_10_2, it returns just U_10_1 and U_10_2, so the prefix match is already right at the query level. The weak spot is probably in how BeaconAdapter walks the categories in addItem and in Put_list_item_ibeacon. If the per-category list or the cursor is reused from one category to the next, an empty category could clear or overwrite the list that was just filled for U_10. I need to read both methods and make sure each category gets its own fresh list, and that a category whose query returns no rows changes nothing that belongs to another category. Cursors opened along the way should be closed as well.

To pin this down, I'll add a second category, V_20, to the fixture with no beacons. V_10_1 deliberately does not belong to it. Then I build a BeaconAdapter from the same database and assert that get("U_10") has two entries. I'll also call Put_list_item_ibeacon into a fresh map and assert that its U_10 entry has two entries too. The test needs the BeaconAdapter import, and the existing query assertion stays as it is.